The codebase uses a frame-data type called LansatorData, but it is imported from several different packages across files. Callers such as the display-map helpers should take one shared frame-data model, so that data passed between loaders, caches, exporters and display code is one consistent type.

Right now createDisplayMap and getLastFrame take a LansatorData imported from app.request.engine.source. Other files import a LansatorData from app.request.engine.source.data, app.request.engine.source.model and other packages. That leaves it unclear which type is meant, and it probably blocks handing one object from a loader to the display code. The fix is to move every consumer onto FyuseData from lib.fyuse.viewer.internal.engine.load.model.fyuse. Adding adapters or conversions between the variants would only keep the split alive. In this file the bodies still read width, height, lastFrame and magic.getEndFrame(), so those fields must exist on FyuseData with the same meaning.

The same swap has to happen across every file that touches the type: MediaExporter, TagsJob, CacheWriter, TweenFileLoader, LansatorDataAdapter, the loaders and factories, and EncodeJob. EncodeJob's log and fail text should name FyuseData too. Any store whose map holds the old type still needs a check. A test should confirm getLastFrame's clamping still works: with lastFrame 60, an end frame of 50 gives 50, and -1 gives 60.